The login view-model test only checks that the configured login URL is shown first. It never checks what happens when the login page redirects back, whether on success or on error. We need coverage showing that a successful redirect signs the user in and moves on to the profile update screen. A redirect carrying an error should surface a login error message and end the loading state.

The current test, loginShowsTheConfiguredLoginUrl, builds a LoginViewModel over a TokenLogin plus a store and asserts only that the initial LoginState's currentUrl equals the keycloakLogin value from the loaded config. The redirect handling is the part that matters to users, and nothing exercises it. So I'm widening this test rather than adding a separate one, because the setup is identical and the flow runs in one order: show the URL, then try a redirect. The test becomes runBlocking. It drives the view model through the loginAttempt extension in app.login, feeding it a URL produced by signIn.submitLogin for a sample user. It then expects a NavigateEvent on MessageBus whose destination is a ProfileUpdateScreen.

For the failure case I pass the configured keycloakredirectUri with an "#error=denied" fragment. I expect PopupLayout.secondaryMessages to emit something starting with "login_error", and isLoading must be false afterwards so the UI isn't stuck. Both collectors start with CoroutineStart.UNDISPATCHED before the attempt, so emissions from a hot flow can't slip past before the collector subscribes. The test needs new imports for loginAttempt and ProfileUpdateScreen. The other symbols it uses, such as async, first and MessageBus, probably still need checking against the imports.